The MP3-to-video test checks that exactly one mp4 appears in the save folder and that it has the right streams and length. It never checks where that folder is. Exported videos should land in the RalvezaVellaTec folder under the public DCIM directory, so the gallery sees them, and the test should fail if that location drifts.

Right now the test lists mp4 files in Const.PATH_SAVE_VIDEO whose modification time is at or after the start of the run. It asserts there is exactly one, that it has audio and video streams, and that it lasts about 20,000 ms with 500 ms of tolerance. Because it reads the folder through the same constant the app writes with, a wrong constant would still pass. I want to pin the folder itself: the file's parent should be "RalvezaVellaTec" and its grandparent should be the DCIM public directory.

I will compare the last two path components rather than the full absolute path, so the test does not depend on where the storage root sits under the test runner. I build the expected DCIM name from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).name instead of writing "DCIM" by hand. Both sides of the check are built as File objects so they compare the same way. The check goes right after the count, on out[0], which needs the Environment import.